Cookies captured from responses are stored with their attributes attached. A Set-Cookie of "A=1; Path=/" is stored as A -> "1; Path=/", so the attribute text is sent back later as if it were part of the value. Only the real value should be kept. Separately, a response with no body causes a failure when the code checks for gzip encoding; such responses should be handled without error.

copyCookiesToManager goes through every Set-Cookie header. It splits each value at the first '=' and stores everything after that point. The attributes come along with the value, so "1; Path=/" ends up in the map passed to storeCookiesHeader. The fix is to keep only the part of the remainder before the first ';'. Splitting with limit 2 and taking element 0 does this. It also leaves the value whole when there are no attributes, and gives an empty string for "A=; Path=/". I keep the existing behaviour that a value with no '=' throws, since the documented contract says so and callers may depend on it. Only the comment needs updating to describe the new stored form. Quoted values that contain ';' would be cut short, but cookie values should not contain a bare ';' in any case.

unwrapGzipEntity calls response.getEntity().getContentEncoding() directly. A response without an entity, such as a 204 or a HEAD reply, probably makes this throw a NullPointerException. Returning early when the entity is null fixes that. Tests should check that "A=1; Path=/" is stored as "1", that "B=2" stays "2", that "C=" stays empty, and that a response with no entity passes through the gzip step.